The generated data binding class for the skill list item, like several of its sibling binding classes, refers to nullability annotations, the nested includes type, the binding-mapping helper and the text-setting adapter through short, unclear names. That makes the class hard to read and review, and ties it to identifiers nobody recognises. It should refer to the standard AndroidX annotation and data binding library types and helpers. How it binds must stay exactly as it is: the same views and the same dirty-flag conditions, with null values still passed through.

Right now SkillListItemBindingImpl marks sIncludes, sViewsWithIds, the binding-component parameter and the `variable`, `Target` and `Source` parameters with @i.S_2. It marks the final view fields rootLayout, nameTv and descTv and the root parameter with @i.P_2. It types sIncludes as app.databinding.N_2.i_2. The constructor builds its bindings array with app.databinding.N_2.C0(bindingComponent, root, 4, sIncludes, sViewsWithIds). In the bind step, z0.F_2.A writes `source` into nameTv under the 0x5 mask and `target` into descTv under the 0x6 mask.

None of these names says what it is, but how they are used settles it. @i.S_2 sits on sIncludes, which is assigned null, so it means nullable. @i.P_2 sits on final view fields and the root view, so it means non-null. C0 takes a component, a root, a slot count, the includes and the ids map, which is exactly the shape of ViewDataBinding.mapBindings, and i_2 is therefore its IncludedLayouts type. F_2.A takes a text view and a string, so it is TextViewBindingAdapter.setText. I apply the same mapping in the sibling bindings: HomeStarterItemBindingImpl, ClawTitleBindingImpl and DeviceStatusItemBindingImpl. ClawTitle also needs safeUnbox, getColorFromResource, getBuildSdkInt and Converters.convertColorToColorStateList. DeviceStatusItem needs LiveData and MutableLiveData in its casts.

In this file I write the library names fully qualified inline rather than adding imports. The file already uses qualified references in these spots, so a one-for-one substitution keeps each edit local and easy to check. DeviceStatusItemBindingImpl imports its short aliases, so there I swap the imports instead. I don't add wrapper helpers or keep the old short names as aliases, because either would leave the unclear layer in place.

Some names I leave alone on purpose. The bindingComponent type y0.l_2 is one; its mapping is less certain from usage alone, so it probably deserves its own look. The same goes for the overridden G1 and the T0 call. The slot count of 4, the sViewsWithIds entry for skillIcon and every dirty-flag mask stay as they are. A null `source` or `target` must still flow straight into setText, as it did through F_2.A. The 0x5 mask is source 0x1 plus initial 0x4, so a target change must keep leaving nameTv untouched.

A test should first confirm the module compiles against the androidx types. It should then bind a source and a target and check that nameTv and descTv show them. Setting only the target after the first bind should change descTv and leave nameTv as it was. Passing null should behave the same as before, through the library setText. For ClawTitle, a null `online` should still unbox to false and pick the offline colour and string.